A saved game does not remember its own difficulty, so a hard game can come back with easy rules after a restart. Pausing from the start menu before pressing Continue overwrites the saved game, and best scores can be lost when a new game starts. The saved game, its difficulty and both best scores should survive intact.

Right now `create` only reads `Preferencias.bin` at startup. `Estado.bin` is read only later, when the player continues. The difficulty never goes into the saved state, so the rules of a resumed game follow whatever the options say. If the app is paused from the start menu, the save routine writes the in-memory fields, which were never loaded, over the real saved game. That wipes the piles and probably the best scores too.

I'll add a `dificultad` field to `Estado`, defaulting to 1. The load and save routines copy it alongside `horas`, `minutos` and `segundos`, and `create` calls `LeerEstado()` whenever `Estado.bin` exists. Loading at startup is better than guarding the pause path, because it also keeps both best scores in memory for new games. Older saves written before this field may deserialize it as 0 rather than 1, so that needs a look.

Tests should check three things:
- A hard game resumes hard.
- A new game records its chosen difficulty and keeps both best scores.
- Pausing from the start menu leaves the saved piles unchanged.